Media type and comment-object codes are written as bare numbers (0 for image, 1 for video, 1 for post mode, 11 for daily evaluation) in several adapters and controllers. The codes are easy to misread or get out of step. Each place should refer to one named definition instead, with behaviour unchanged.

In MediaAdapter the thumbnail switch branches on media.getMediaType() with case 0 for images and case 1 for videos. Anything else falls back to a document icon. The same literals show up in DashBoardAdapter's preview check, in Media.getMediaTypeEnum, and in MediaFragment's equals(1) test. The comment-related code has its own literals: 1 for post likes, and 11 for the daily-evaluation object_type passed in intents. Some uses carry a comment explaining what the number means, and nothing ties them together. I'll use the named constants on Media and CommentModule so the meaning lives in one place. Media's own enum mapping is a tempting alternative, but I'd rather keep these switches on the raw int.

For the switch in this file, the constants have to be compile-time constants or the case labels won't compile. If mediaType is an Integer, switching on it also needs a look for null unboxing. That risk exists already and this change doesn't add it. MediaFragment compares with equals, so boxing must match Integer. The values must stay 0, 1 and 11, and a test should pin each constant to its old number.